MyActivity has small style inconsistencies. Two places create a Handler through the fully qualified android.os.Handler name, while the rest of the code probably uses the short name. A swipe-direction flag is declared as a boxed Boolean where a plain primitive is enough. The cleanup should leave behaviour unchanged.

Two postDelayed calls build a Handler with the fully qualified android.os.Handler name. One is the splash panel slide-off, guarded by !gamestarted. The other is the 2 s panel return before ini() resets the round. Using the short name Handler only compiles if android.os.Handler is already imported and no other Handler type clashes with it. That still needs a look at the imports before I rely on it; if the import is missing, I add it.

The local tell in the swipe handler is declared as Boolean and initialised to false. Nothing needs it to be an object. A primitive boolean avoids autoboxing and cannot be null, and assignments and conditions on it keep working. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build plus a quick manual check of the splash slide, the round restart and the swipe moves is enough.